The completion listener (and the other listeners and tasks around it) reaches for null checks through an unclear helper, `f_2.l`, imported from `e1`. Readers can't tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

Today PlaybackCompletionListener checks mainActivity with `f_2.l(mainActivity, "this$0")` in both branches, then calls skipTracks with player 1 or 2 and that player's nextOn and repeatOn flags. The name `f_2.l` says nothing about what it does. In context it looks like a parameter null check: it takes a value and a captured-variable name. UrlUpdateTask uses a companion, `f_2.C`, right before `throw null` when a lateinit-style field is null. These match what `kotlin.jvm.internal.Intrinsics` already offers, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather call the library methods directly than rename the helper class. That way the intent comes from a well-known API and the helper can probably be dropped, though I still need to check whether anything else depends on `e1.f_2`.

The skipTracks calls and the timing of the flag reads stay the same. The messages "this$0" and the field names are kept as they are. The same swap has to happen in every listener and task that imports `f_2`. The Kotlin stdlib must be on the classpath. A test should confirm that completion of each player still forwards the right player number and flags.